The mixin source files indent their bodies with four spaces, while the project's convention is tabs. That makes the files look inconsistent next to the rest of the code and produces noisy whitespace churn whenever someone's editor reformats them. The wanted outcome is that these mixins use tab indentation throughout, with no change at all in behavior.

Today Mixin_SheepAndRabbit holds a single injection, variantlib$getVariantComponent, at the head of the get method. It looks up the entity's variant through VariantLibAPI.getVariantRaw and returns early if there is none. Otherwise it builds a GlobalVariant, and if the requested component type matches the variant type's component type, it sets the mapped component as the return value. Its body is indented with four spaces. Mixin_ReloadableServerRegistries has the same spacing problem. The other files likely in this cleanup still need a look to confirm they use spaces.

I'm only converting the leading whitespace to tabs. I'm not touching the annotations, generics, casts or the Javadoc text, so the injection targets and the cancellable flag stay exactly as they are. I'm not fixing other style points such as the unchecked cast to T, because that would turn a pure whitespace change into more than a whitespace one. No test is needed beyond confirming the mod still compiles and the mixins still apply. A whitespace-ignoring comparison of the files should show no difference.